When room chat history loads, red packet messages get cached at the wrong row position whenever some history messages are left out of the list. Any lookup or update of a red packet by that position then lands on the wrong row. Each red packet should be cached at the row it actually occupies.

The loading loop in RoomChatPresenter records the header count in index before walking data. For a red packet, meaning messageType 23, it passes index + i to RedPacketManager.insertRedPacketFromRoomChat. The comment already says that rows with item type 0 are left out of uiBeans but still advance i. So each skipped row before a red packet adds one to the computed position, and the cached position drifts past the real row. With no skipped rows the old formula happens to be correct, which is probably why the problem went unnoticed.

I could keep a separate counter that only goes up for kept rows. It is simpler to read the position straight from uiBeans, since that list is what the view displays: uiBeans.size() - 1. This only holds if the bean is appended to uiBeans before the messageType check. I still need to confirm that ordering inside the kept-row branch. Once index is no longer used, it and its comment go. A test should load history with header rows and one or more type-0 rows before a red packet. It should then check that the cached position equals that red packet's index in uiBeans, including when several red packets are present.